Several composables type their single-argument callbacks as `dz5`, a one-argument function type whose name is unclear, when it should be Kotlin's standard `Function1`. This hides what the handlers are and ties call sites to a local type. The callbacks should use `Function1` consistently so signatures read clearly.

In GenderGateContent the click handler comes out of a remembered `KFunction`. It is cast to `dz5` before being passed to `GenderGateScreen.content`, while the consent and cancel handlers are cast to `Function0`. The same `dz5` cast or field type shows up in SharedListComposable, ThisOrThatComposable, ComposeEffectAction, ScreenTypeContent, ConfirmActionHandler, WrappedScreenContent and yjf. I want every one of these to use `kotlin.jvm.functions.Function1`. In each file I replace the `unnamed.dz5` import with `Function1` or add that import, and I retype the casts, fields and constructor parameters. Generic forms such as `Function1<String, Unit>` and `Function1<? super vlf, Unit>` keep their type arguments.

This is only safe if the receiving side agrees. `GenderGateScreen.content` and the other callees probably need their own parameter types moved to `Function1` as well, and I still need to check that. The argument order in the call stays the same: state, then the click, consent and cancel handlers. ConfirmActionHandler's comment about keeping the three same-typed callbacks in order still applies, and I only reword it. A test should pass a click handler through GenderGateContent and confirm the screen invokes it, which would expose any leftover class-cast mismatch.